The H5 pages always load from the fixed cloud URLs, so there is no way to test them against a web server running on the developer's own machine. Setting the garnerix.web.url system property should point these pages at that local server, keeping the same paths. Combinations that have no URL should still yield nothing.

Today the H5 URL function looks up h5Urls by the key from h5UrlKey and returns the match, or an empty string for combinations with no entry, such as Europe or USA Development. I'll keep that lookup. Then I'll read garnerix.web.url. If the property is unset or empty, or the lookup gave nothing, the result is unchanged. Otherwise I take the lookup's path, which is everything after the host, and put it on the local base. I strip the base's trailing slashes and join the two with a single slash.

A system property is enough because it needs no config plumbing, and unset it costs nothing. Edge cases: a URL with no path after the host yields just the base plus "/". A query string is kept as part of the path.

Separately, templateValues is declared as Map even though it is built with mutableMapOf(). Callers probably need to put entries into it, so I'll declare it MutableMap.

Tests should cover:
- property unset, which gives identical output;
- a base with a trailing slash;
- a host-only URL;
- an empty lookup, which stays empty.